The evaluation submit in StudentEvaluationFinalPresenter carries its own Retrofit callback, which checks the success flag and turns a null body, a refusal or a network failure into an error message. The same boilerplate is copied into several other screens that post and get back a single-object answer. I want that handling written once and shared, so every such screen treats success, refusal and failure alike and the presenter shrinks to its own concern.

Today the addEvaluation call gets an anonymous Callback<ObjectDataModel<String>>. It calls view.evalSuccess with the message when the body is non-null and getSuccess() is 1. Otherwise it calls view.setError with "null response" or the body's message, and a failure goes to setError with the throwable's localized message. The question form, the answer page and the preparation form's upload repeat the same branches almost word for word. The preparation form also has its own answer(Consumer) helper. I already reuse ListCallback from the same service package for list calls, so a matching shared callback for single-object answers fits.

I'll add a generic callback in the service package that takes a success consumer of the whole ObjectDataModel and an error consumer of String. It keeps the same null and success==1 test and the same "null response" text. Passing the whole model lets each caller choose getMessage or getData. Here that is answer -> view.evalSuccess(answer.getMessage()) and view::setError. The retrofit Call/Callback/Response and ObjectDataModel imports then go away. One edge case: the upload helper used to fall back to the message when data was null, and it now passes getData straight through, so that probably needs a look. A test should cover success==1, a refusal, a null body and an onFailure for each path.